When a product's startup quantity (`startUp`) is missing, the product detail screen either shows the literal text "null" in the minimum-purchase line or probably crashes while building the highlighted span. The screen should render cleanly, with nothing in place of the missing quantity.

The load callback passes `activity.productDetail.startUp` straight into `getString` for `product_detail_startup_buy_box`, together with `purchaseUnit`. A null value is formatted as the text "null". Afterwards `price` takes the same raw value and probably serves to locate and colour the quantity inside the `SpannableStringBuilder` with the `_f78429` colour. If that code calls something like `indexOf` or `length()` on it, a null `price` throws. So one missing field either breaks the text or breaks the screen.

I'll compute `price` once, before formatting, and fall back to an empty string when `startUp` is null. Then I'll use that value both in the formatted string and in the span logic, so the two always agree. Defaulting each use site on its own would let them drift apart. With an empty `price`, any `indexOf` lookup returns 0 and the span has zero length. I still need to check that the span code accepts a zero-length range. A test should load a detail with null `startUp` and assert there is no crash and no "null" in `buyBoxNumberTv`.